The price calculator dialog breaks on devices whose locale uses a comma as the decimal separator. The average cost and price are formatted to two decimals and then parsed back as numbers, and that parse fails there. The dialog should work the same in every locale.

In PriceUpdateRunnable the cost and price are rounded to two decimals with String.format("%.2f", ...), which uses the default locale. Those strings are shown in avgCostView and avgPriceView, and the existing comment says they are parsed with parseDouble for the profit and margin maths. Under a locale like German or French the string comes out as "12,50". parseDouble rejects that, so the runnable throws before avgProfit and avgMargin are computed. The current comment already names this risk.

I'm passing Locale.US to both format calls so the separator is always a dot. Parsing with a locale-aware NumberFormat would also work, but then the parse side would need changes too. Pinning the format keeps the round-trip exact. The shown "$" amounts also get a dot, which fits the dollar sign. I'll update the comment to match. A test should set the default locale to one with a comma decimal separator and check that the runnable finishes, that the text reads like "$12.50", and that profit and margin come out right.